When a payment, recharge or 3-D verification is started and the user then closes the screen that started it, the background wait for the final result gets cancelled. The game never learns whether the order went through. These status waits should keep running until they finish, even after their originating screen is gone.

In SdkModel, waitPayBillFinish, waitRechargeFinish and waitThreeDVerificationFinish each run their polling flowable through execute() with a subscriber tagged "wait_pay_bill", "wait_recharge" or a 3-D-specific tag. Closing a screen appears to clear every outstanding request held by RetrofitHelper, and that takes these waits with it. RetrofitHelper already has an ignore list for disposables, probably meant for this case. So I register each wait's tag with addIgnoreDisposable before calling execute, after the network check. For 3-D I use "wait_three_d_verification". I still need to confirm that the BIND_CARD and other branches subscribe under that exact tag. Changing the screen-close logic instead would affect every request, which is broader than needed.

A test should start a purchase, close the hub screen while the order is still pending, and then assert that the result message still reaches the game. Polling delays make this slow. In the test I plan to scale the computation scheduler down, mark the process as foreground, and reset the Rx plugins in teardown.